The generated Dagger factories and members injectors in the survey, lead and parked-listing code refer to a provider type imported from a package called "unnamed" (`DaggerProvider`) and, in some places, to `unnamed.MembersInjector`. These are not the standard injection types. The code should use the standard provider and members-injector types, so that it lines up with the rest of the dependency graph and the framework's own contracts.

At the moment, `NpsSurvey_Factory` implements `DaggerProvider<NpsSurvey>`, imported from `unnamed`. It keeps `DaggerProvider<TimeProvider>` and `DaggerProvider<LocaleService>` in fields, and the private constructor and static `create` take those same types. It is unclear what the `unnamed` package is. Its type is probably meant to be the standard `javax.inject.Provider`, and components that pass standard providers into `create` would probably not type-check against it. The fix is to import `javax.inject.Provider` and change the implemented interface, the fields and both constructor and `create` signatures to `Provider<...>`. The behaviour stays the same: the factory still only stores the providers, and resolution still happens in `get()`.

The same change has to be made everywhere this type appears: `MimSurvey_Factory`, `EmailFormPostLeadViewModel_Factory` with its eleven providers, and `ParkedListingFragment_MembersInjector`. That last one also needs `dagger.MembersInjector` in place of the `unnamed` import. I could keep a local alias type instead, but that would keep the mismatch going. Other files are probably affected too, so I will search for any remaining `unnamed.` imports once I am done. A test should check that each factory compiles against `javax.inject.Provider`, that `create` accepts standard providers, and that `get()` still builds a fresh instance from them.